The map delegate interfaces in `map.internal` are written against types with unclear names. Camera updates, view and context wrappers, and snapshot bitmaps are typed as `k5.d_2`. Nullable parameters carry `@qf.h_2`. The overlay objects returned by `addMarker`, `addPolygon` and the other add methods use `x5.*` classes.

Code written against the regular Play services maps client cannot pass its own `IObjectWrapper` camera updates or receive the standard overlay types. Nullability is also invisible to tooling.

These interfaces should speak the same types as the Play services client. Then callers and implementations can use them directly, without going through these unclear types.

Today `GoogleMapDelegate` returns `x5.b_2`, `x5.e_2`, `x5.v_2`, `x5.h_2`, `x5.h0_2` and `x5.y_2` from its add methods, and `x5.b0_2` from `getOverlayFactory`. `moveCamera`, `animateCamera` and the two animate variants with a callback take a `k5.d_2`. That is also the type `CameraUpdateFactoryDelegate` produces, so a camera update only flows between these two interfaces. Every parameter that may be null is marked `@qf.h_2`. The Javadoc repeats `k5.d_2`, so the comments describe the same unclear type the signatures use.

The root problem is that these names mean nothing to anyone reading or implementing the interfaces. They don't line up with the types the maps client works with: `IObjectWrapper` for wrapped objects, the `com.google.android.gms.internal.maps` interfaces for markers, polygons and the rest, and `androidx.annotation.Nullable` for nullability. Anything bridging to the real client would need adapters for every call.

My approach is to substitute the real types one for one:
- `IObjectWrapper` replaces `k5.d_2` and gets imported.
- The overlay returns become `zzaa` for polygon, `zzad` for polyline, `zzl` for circle, `zzag` for tile overlay, `zzx` for marker, `zzo` for ground overlay and `zzr` for the overlay factory.
- `@qf.h_2` becomes `@androidx.annotation.Nullable`.

I'll write the overlay types and the annotation fully qualified rather than importing them. The file already imports `NonNull`, and `StreetViewPanoramaDelegate` already uses a bare `@Nullable`. Qualifying sidesteps any clash with whatever `Nullable` those files already import, without needing a check. The `zz*` names are short and easy to mix up, so the full package keeps it obvious where they live.

This is a pure retyping. Method names, parameter order and nullability meaning stay put:
- `animateCameraWithCallback` still accepts a null callback.
- `snapshot` still takes an optional `bitmapWrapper`.
- `setPadding` keeps its left, top, right, bottom order.

The snapshot path needs the most care. `SnapshotReadyStub` dispatches code 1 to a parceled `Bitmap` and code 2 to a wrapper, and returns false for any other code. The code-2 branch must now decode the binder with `IObjectWrapper.Stub.asInterface`. The stub's base class becomes `com.google.android.gms.internal.maps.zzb`, and its dispatch override is named `zza` instead of `o0`. I'll also update the Javadoc on `snapshot`, `moveCamera` and the animate methods so the comments name `IObjectWrapper`.

The same change has to reach the sibling interfaces, or the types won't meet:
- `CameraUpdateFactoryDelegate`'s factories must return `IObjectWrapper`, so their output still feeds `moveCamera`.
- `MapViewDelegate.createView` and `initialize` must take and return `IObjectWrapper`, and its nullable `GoogleMapOptions` must use the androidx annotation.
- `StreetViewPanoramaDelegate.getPointOfInterest` and `pointToOrientation` must switch to `IObjectWrapper`, and its nullable listeners and sources need the same annotation change.

Concrete implementations and binder proxies of these interfaces probably reference the old types too. They still need a look so everything compiles against the new signatures.

A test should pin down these things:
- An update from `CameraUpdateFactoryDelegate.newLatLng` can be handed straight to `moveCamera` and `animateCamera` with no conversion.
- `addMarker` and the other add methods return objects of the `com.google.android.gms.internal.maps` types.
- `SnapshotReadyStub` receives a code-2 transaction carrying a wrapper binder, unwraps it and calls `onSnapshotReadyWrapper`.
- Code 1 still yields a `Bitmap`.
- Any other code still returns false.
- Passing null for the nullable listener setters keeps working.